ProcessUtils still imports its logger from `of.Logger` and closes streams through `xmg.mobilebase.putils.CloseUtils`. The rest of the codebase is moving to a single logger package and a single IO helper. This file should use those shared ones too, so it does not depend on the old duplicates.

Today ProcessUtils logs through `of.Logger` and closes streams with `CloseUtils.closeQuietly` in two finally blocks. One is in the APK-arch lookup, where it closes `inputStream`. The other is in the shell-check method, where it closes `bufferedReader` and then `inputStream` before destroying the process. Other files are being pointed at `log.Logger` and `app.io2.IoUtils`; ShellUtils, for example, swaps `CloseUtils` for `IoUtils` in the same way. So this file should follow suit rather than keep the old packages alive.

This is only a switch of imports and call sites. Method names stay the same (`error`, `infoFormat`, `logThrowable`, `closeQuietly`). I still need to confirm that `log.Logger` offers these methods and that `IoUtils.closeQuietly` takes the reader and stream types used here. The closing order and the `process.destroy()` after an early match stay untouched. A test should check that both closes still happen on the exception path and that no exception escapes the finally blocks.